The binding classes in the com.calnoza databinding code call inflate and bind with hard-coded numeric layout ids, such as 2131492939 in GrievanceDetailBinding5. These numbers are only valid for one particular resource build. Once resources are regenerated or a layout is added, they can point at the wrong layout, or at none, and inflating or binding then fails or yields the wrong view. The layout ids should stay correct no matter how resources are renumbered.

Right now GrievanceDetailBinding5 passes the literal 2131492939 in three places. The inflate overload with root and attachToRoot and the inflate overload with only a component both pass it to ViewDataBinding.inflateInternal. The deprecated bind passes it to bind(component, view, ...). A comment already says all inflate and bind paths share this layout id and must change together. The trouble is that a raw integer isn't tied to any resource. Whenever aapt assigns ids differently, these calls quietly go stale. I'll use the symbolic reference R.layout.fragment_grievance_details. That gives a compile-time link to the layout, and the build fails if the layout is renamed or removed. I'm not going to just update the number, because the next renumbering would break it again.

This needs an import of com.calnoza.R. All three call sites have to change together, since a mismatch means inflate and bind would resolve different layouts. The other binding classes in the package have the same problem, so they get the same treatment. SplashBinding maps to activity_splash, SettingsBinding to fragment_setting, ProfileInfoBinding to frgment_profile (the name is spelled that way), and so on. The mapping from each old number to its layout name needs a careful check against the current resources. A test should inflate each binding and then call bind on the resulting root, confirming that both paths resolve to the same layout.